The course-study test and its sibling test classes are harder to read than they need to be. Each file opens with long single-class import lists from the same packages. The helper that asks the server what it now holds copies the login credentials into an array by hand before every request. The video shadow helper finds the player view on its own instead of sharing the lookup the player helper already does. I want these tests shorter and more uniform, with call sites that read like the query being sent, and with no change to what any test checks.

The course-study test has a static `server(action, pairs...)` helper. It allocates an array four slots larger than the caller's pairs, puts `userid` and `usercode` from `AccountManager` at the front, copies the caller's pairs after them, and hands the whole array to `UrlFactory.GetUrl`. It then opens the URL and parses the body as a `JSONObject`. Every caller passes just one or two small pairs, such as `ldid` and `cwid` for `courseMap`, or `ldid` for the content and check actions. So most of the helper is bookkeeping around a very short query.

I plan to have `server` take a single query string. The credentials still go through `GetUrl` as its own parameters, and the caller's query is appended after an `&`. Call sites then read like the request itself, for example `"ldid=" + ldid + "&cwid=" + cwid`, and the array copy goes away. This relies on `GetUrl` returning a URL that already has a query string, so that a trailing `&` continues it. Because `GetUrl` is already given the `userid` and `usercode` pairs, that should hold, but I still need to check how it formats its output. The appended part is not encoded by anything. That is fine while callers pass integer ids, and a future caller that passes free text would have to encode it itself.

I could have kept the varargs form and just tidied the array building, for example by routing the caller's pairs through `GetUrl` in a different way. That would leave every call site as a sequence of alternating key and value strings, which is the part that reads badly. With only three callers, all in this file, changing the signature costs little. The `courseMap` helper, the `ISPASS` assertion on `CourseApp!content.action`, and the `waitFor` that checks `CourseApp!check.action` for "未选该课程" each become a single readable line.

The `video` helper currently casts `findViewById(R.id.buffer)` to `android.widget.VideoView` and returns its shadow. A separate `player` helper already returns the Vitamio `VideoView` for the activity. Two lookups for the same view can drift apart, so I want `video` built on `player(a)` with the same cast. I still need to confirm that `player` finds that same view and that the cast to `android.widget.VideoView` is accepted for the type it returns. I am also adding a one-line doc comment to `rows` explaining that it unwraps `HeaderViewListAdapter`, so callers get the list's own rows without the header rows.

The imports in this file, and in the course-centre and online-study test classes, collapse to package wildcards for `android.content`, `android.widget`, `org.junit`, `org.robolectric.shadows`, `java.io`, `java.nio.file` and `java.util`. `java.net.URL`, `RunWith` and the Robolectric runner and controller stay as explicit imports. One thing to check is name clashes. This file also imports `io.vov.vitamio.widget.VideoView` by name, and with `android.widget.*` present the single-type import takes precedence. The code already writes `android.widget.VideoView` fully qualified where it means that one, so both uses stay unambiguous. In the other files, `android.app.*` together with `android.content.*` and `android.widget.*` needs a compile to confirm nothing collides.

No behaviour is meant to change, so the existing tests are the check. The course-completion test should still see `ISPASS` equal to 1 after the end-course button is pressed. The optional-course test should still see "未选该课程" once the course has been left. Any test that uses `courseMap` should still read the same `courseMap` fields. If the query joining were wrong, the server would probably answer without `ldid` and these assertions would fail, so they already cover the new string form.